The generated Kotlin JNI spec classes for the camera outputs and extensions import Facebook's DoNotStrip annotation under the alias NativeKeep. Every class, CxxPart, method, getter and setter is then marked with that alias instead of the real name. This makes the files harder to read and search. A tool or reviewer looking for DoNotStrip usages, or for the plain React Native convention, will not find them. The generated specs should refer to the annotation by its own name, with the same retention behaviour as today.

Right now each spec file, such as HybridCameraPhotoOutputSpec, imports com.facebook.proguard.annotations.DoNotStrip as NativeKeep. It then pairs @NativeKeep with androidx @Keep on the abstract class, on the protected open CxxPart, on each abstract function like capturePhoto, capturePhotoToFile and prepareSettings, and on the getters for supportsDepthDataDelivery and supportsCameraCalibrationDataDelivery through the @get: target. The alias does nothing at the bytecode level. The annotation type is the same, so stripping and renaming work as before. The only problem is how the code reads and how it searches.

The clean fix is to drop the alias from the import and write @DoNotStrip everywhere, keeping the @get: and @set: use-site targets exactly as they are. I could keep the alias and just add a comment. That would leave the inconsistency and keep anyone grepping for DoNotStrip blind to these files. These files look generated, so the generator template probably emits the alias. It needs a look so regeneration does not bring NativeKeep back. The same rewrite applies to the preview, object, extension, video, frame and base output specs, including the private _cxx callback setters and the outputOrientation var, which carries both getter and setter annotations. Other specs not in this set should be checked for leftover NativeKeep references, since any one left behind will stop compiling once its import is gone.

No behaviour should change. A release build with shrinking enabled should still let native code find the CxxPart initHybrid bindings, the abstract methods and the accessors by name. A grep for NativeKeep across the module should return nothing.